When a timed event is started with parameters, those parameters are silently dropped. The recorded event carries only the duration. Parameters given at start should appear on the recorded event alongside the duration, so callers do not lose the context they attached.

Right now `startEvent` accepts varargs `params` but only stores the start timestamp in `STARTED_EVENTS`. `endEvent` then queues the timed event with a single `duration` parameter, so anything passed at start never reaches `queueTimedEvent`. I'll keep the start params in a second concurrent map keyed by event name, next to `STARTED_EVENTS`, rather than changing that map's value type. At end I'll combine them with the existing `withParam` helper, which already handles a null array by producing a one-element array.

Edge cases: a null varargs array, and restarting the same event. I'll clear the stored params when a restart passes null, so stale params from an earlier start don't leak in. `endEvent` should remove the params entry even when no start time exists, so the map doesn't grow. A test should check that params from start appear with `duration` last. It should also check that a restart replaces the earlier params.